The new transaction order screen has drifted out of step with the pieces it drives: the tip popup, the order value editor, the condition view and the order view model. The observers and popup setup still use older callback shapes and member names, so the screen no longer lines up with what those classes accept and publish. I want the fragment brought back in line with them. Count changes, prop pairs, spread and handicap prices, filtered props and buy and sell assets should all flow through with their current types, and the count popup should keep its width cap and dismissal behaviour.

Right now the fragment builds its count popup as an `OutsideTouchPopup`. It sets `gravity = Gravity.NO_GRAVITY`, caps the width at 56.8% of the screen through `setMaxWidth`, and turns on `dismissOnTouchOutside`. Its observers take loosely typed values. Spread and handicap callbacks take `Pair<*, *>`. Prop pairs come in as `Pair<String, String>`. Filtered and order props are lists of string pairs, and buy and sell assets are `LinkedHashMap<String, Pair<String, String>>`. The count handler calls `applyTradeCount`, the condition wrapper gets `bindConditionProps`, and the crypto-info handler re-publishes `orderViewModel.sellAssets`.

The problem is that these collaborators have probably moved on. As I read it, the popup now always shows at `Gravity.NO_GRAVITY`, so setting gravity is pointless. It probably exposes the width cap as `setMaxTextWidth` and the dismissal switch as `dismissOnContentTouch`. I still need to check what "content touch" dismissal means compared with the old outside-touch flag before I rely on it. The presenter's count entry point is probably `updateCountByMaxModel`. The condition wrapper probably takes `showPropList` with a plain `List<String>`. The prop live data carries a `Pair<Boolean, String>`, and the asset maps are keyed by `Int` with `NewTradeAggregateAssetResp.MarketAsset` values. The fund-change call site also passes `isReset = true` where it used to pass `checkExpandOption = true`.

I want to change the fragment's signatures to match what it receives, not cast at the edges or keep the star-projected pairs. Typed handlers let the compiler catch the next drift, and they document what each live data really emits. Wrapping the old names in adapters would only hide the mismatch. I'm dropping the gravity assignment too and leaving a short note that it isn't needed, so nobody puts it back. The crypto-info handler should re-publish `getCryptoMarketAssets()` instead of the raw `sellAssets` field. The comment there says the point is to re-evaluate the current sell assets against the new crypto info, so the source has to match the new map type.

There are a few edge cases. `onHandicapPriceShown` still casts `it.second as CharSequence?`, and its comment warns that the cast throws on other types. With the parameter typed as `Pair<String, String>` the cast can no longer fail, so the empty and "--" checks behave as before. `onPropPairChanged` still uses `postValue`, so only the last of several quick posts arrives. The type change doesn't alter that. `onTradeCountChanged` still does nothing when the order model is null. The width math stays the same: screen width times 0.568, truncated by `toInt()`.

Beyond this fragment, I need to confirm that every `observe` registration points at these handlers with matching live data types. A mismatch there would show up at compile time. I also need to check that `onFilterPropsChanged` and `onOrderPropsChanged` pass their `List<String>` on to `OrderPropHelper.bindPropFilter` and the condition wrapper in a shape those accept. The `condPropFlag` read from `getCondPropLiveData().value?.first` should match whatever `showPropList` expects now.

A test should pin down a few things. Posting a count with no order model does nothing. With a model present, `updateCountByMaxModel` gets called. An empty or "--" handicap price never reaches the price field. A crypto-info update re-publishes the market assets. The popup's max text width on a 1080 px screen comes out as 613. Dismissal on touch also needs checking on a device, since the flag's meaning has changed.